Opening today's saved images fails on newer Android versions. Before the viewer opens them, the app asks the media scanner to index new images by sending the system's media-mounted broadcast. The system reserves that broadcast and rejects it when an app sends it. The scan should still happen, limited to today's image folder, so the viewer can find the freshly saved pictures.

Right now, once the image folder exists, the code sends an Intent.ACTION_MEDIA_MOUNTED broadcast for the whole external storage root and then lists the files in AppShared.gRootFolder + todayFolder. ACTION_MEDIA_MOUNTED is a protected system broadcast. On recent Android versions an app sending it probably gets a SecurityException, which breaks this path. Even where the broadcast is allowed, it rescans all of storage when only one folder matters.

I'll call MediaScannerConnection.scanFile with AppMain.this and the path of today's folder, passing null for MIME types and for the callback, so the rest of the flow is unchanged. One thing to note is that the scan runs asynchronously, so the viewer can open before indexing finishes, just as with the old broadcast. It also still needs checking whether passing a directory path actually gets its image files scanned. If it doesn't, I should pass the individual file paths. A test should confirm that opening today's images no longer throws and that they show up in the viewer.